The coupon list request sends a `sign` value that ignores the request parameters, so it can't match what the backend expects for them. Also, once the network-error view appears, a later successful load leaves it on screen over the fresh list. Both should be fixed.

Right now `code` is computed as `MD5Utils.md5(sign + username)` while `sign` is still the empty string. Only afterwards does the loop over `parame` append each `&key=value` pair to `sign` and log it. So the hash is always taken over `username` alone, and the `sign` put into the body never reflects the parameters. The fix is to compute `code` after the loop, just before `parame.put("sign", code)`. Because "sign" is added after the loop, it still stays out of its own input. If `parame` is empty, the result is the same as today. The same early-hash mistake probably exists in the other list screens, so those need a check as well.

In the success callback, the dialog and the pull-to-refresh are stopped, but `net_error` is never reset. The failure path probably shows it, so a good retry still looks like an error. I'll set `net_error` to `View.GONE` there, alongside `dialog.dismissDialog()`, and do the same in the sibling list activities. A test should pin down two things: `sign` equals the MD5 of the full concatenated string plus the secret, and `net_error` is hidden after a failure followed by a success.